The seat model for premium bus bookings does its null-parameter checks and null-safe equality through a local support class, and hashes its seat number through a helper whose name doesn't match the one other models are moving to. Several models do the same job through different, unclearly named helpers, so readers can't tell whether they behave alike. I'd like this model to use the standard Kotlin runtime intrinsics for those checks and the shared hash-combining helper. Equality, hash values, null-argument failures and the parcel format must all stay exactly as they are.

Today `SeatInfoAppModel` guards its non-null constructor arguments, the arguments of its static copy helper, and the `out` parcel in `writeToParcel` with `KotlinSupport.checkNotNullParameter`. It compares `seatNumber` in `equals` with `KotlinSupport.areEqual`. In `hashCode` it folds `seatNumber` into the running result with `HashUtils2.hashString(this.seatNumber, result, 31)`. Everything else is plain arithmetic or enum identity, and none of that needs to move.

The problem is consistency. Other models in the codebase use `l26.K` and `l26.w` for the same checks, or `HashCodeHelper.hashString` and `hashList` for hashing. Those models are being moved onto `kotlin.jvm.internal.Intrinsics` and a single `HashUtils2.combineHash`. If this class stays on `KotlinSupport` and `hashString`, it is the odd one out, and a reader has to open yet another helper to confirm it does the same thing. `Intrinsics` is what the Kotlin runtime already provides for exactly these calls, so its behaviour is known without reading a local wrapper.

I could keep `KotlinSupport` and just point it at `Intrinsics`. That would still leave an extra indirection that other models don't have. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and using `combineHash` for the seat number, is the smallest edit that matches what the other models do. The import of `KotlinSupport` goes away, and `kotlin.jvm.internal.Intrinsics` is imported in its place.

The risk is in behaviour, not in naming. The exception thrown for a null argument has to match what callers see today, and so does its message carrying the parameter name. That means confirming what `KotlinSupport.checkNotNullParameter` actually throws before I rely on the runtime doing the same. `Intrinsics.areEqual` is null-safe like the old call is meant to be, though it is worth checking that the old one didn't special-case anything. Most important, `combineHash` must produce the same value `hashString` did for a string, a seed and 31. Otherwise hash values silently change for anything that depends on them. `combineHash` is also being called with a list in the ONDC booking model, so it is probably an overload set, and the string overload is the one to compare. The copy helper's `model.getClass()` call still throws for a null model even when the mask reads no field, and the parcel write order stays untouched.

Beyond this file, I should check whether anything else still calls `KotlinSupport`. If nothing does, it can probably be retired separately. I should also check whether `hashString` has remaining callers before touching it.

A test should fix a `SeatInfoAppModel` with known field values and assert that its `hashCode` equals the value the current code produces. It should check that two instances differing only in `seatNumber` are unequal, and that identical ones are equal with equal hashes. Passing null for `seatType`, `seatNumber`, `status` or `reservationType` should throw, with the parameter name in the message, both from the constructor and from the copy helper. A parcel round trip should still rebuild an equal object.